The notification and transaction DTOs build their toString output through an unclear helper type, i_2.b_2, with one-letter methods like e, instead of Guava's public string-helper API. Their toString code should use the real Guava types, so it builds against Guava and reads clearly.

Right now FcmTransactionData.toString imports com.google.common.base.i_2. It gets an i_2.b_2 from the parent's toStringHelper(this), then calls helper.e("transactionDto", transactionDto). The comment explains the intent: notificationType and message come first, then the transaction. i_2 and its single-letter methods are not Guava's public API, so the readable choice is MoreObjects.ToStringHelper and add. Keeping a local alias or wrapper would only hide the same problem.

Because the helper comes from super.toStringHelper, FcmData has to return MoreObjects.ToStringHelper as well, or this override will not compile. That probably needs the same change, and CashOutDto needs it for its subclasses. Elsewhere the one-letter names vary (b, d, e). They likely map to typed overloads, and add resolves by argument type. A test should pin the ordering: notificationType, then message, then transactionDto.